The hidden-photo helper class is hard to follow because its names say the opposite of what they hold. In the hidden-folder listing, an item's `path` holds only the file name and its `name` holds the absolute path, and a comment is needed to warn readers. Other locals are just as misleading: an encoded hidden file name called `root`, `filetype`, or `filename`, an index called `lp`, and `m`-prefixed locals that look like fields. I want every name to describe its contents, with no change in behaviour. That way the next person editing hide, unhide or listing doesn't introduce a mix-up.

Right now the listing loop fills each `ImageItem` the wrong way round. `item.path` gets `file.getName()` and `item.name` gets `file.getAbsolutePath()`. The later loop that builds the returned list reads `item.name`, so callers really do get absolute paths. The only thing keeping this straight is the comment saying that `item.name` holds the absolute path. That is a naming bug waiting to happen. Anyone who reaches for `item.path` expecting a path gets a bare file name. I'll swap the assignments so `name` is the file name and `path` is the absolute path, and make the list builder read `item.path`. The returned strings stay the same absolute paths, and the apologetic comment can go. While I'm in `ImageItem`, I'll put `name` before `path` so the declaration order matches how the fields are filled.

The alternative the code suggests is to leave the fields as they are and just keep or improve the comment. I don't like that, because the class is a plain data holder and every reader of it has to know the trick. Renaming the fields themselves would also work, but `name` and `path` are already the right words. They were simply bound to the wrong values. Swapping the values is the smallest fix that makes the names true. The catch is that any other code reading `ImageItem.path` or `ImageItem.name` now sees the other value. So I still need to search the project for every use of those two fields. That includes whatever sorts the folder by modification time, which probably only touches `dateModified`, but it needs a look.

In `encodePath`, the variable `root` is really the hidden file name. It is first set to `new String(bytes)` and then immediately overwritten by the Base64 result, so that first assignment is dead and can go. I'll call the variable `name`. The sequence stays identical: gzip the path with the external storage prefix stripped, Base64 with `NO_WRAP`, replace `/` with `%`, and prefix a dot. The method still returns null if an `IOException` is caught. Dropping the dead `new String(bytes)` doesn't change the output, since its value was never read.

The remaining renames are local and mechanical. In `hidePhotos`, `filetype` becomes `hiddenName`, since it is the encoded name inside the hidden directory, not a type. In the unhide path, `filename` becomes `originalPath`, because `decodePath` returns the full original location that the file is renamed back to. In `insertMediaRecord`, `lp` becomes `dotIndex`, and the extension and title substrings use it unchanged, including the jpg-to-jpeg fix. In the recent-images query, `mImageUri`, `mContentResolver` and `mCursor` lose their `m` prefix, because they are locals, not fields. The query, selection arguments, walk and close logic stay exactly as they are.

Edge cases are about keeping behaviour the same rather than adding anything new. When the hidden directory is empty or unreadable, the existing null check on `filelist` still decides between building the list and returning an empty one. File names without a dot still skip the media insert because of the `dotIndex > -1` check. Since the loop order and sources are untouched, the order of the returned list follows the item list exactly as before.

A test should pin down that listing the hidden folder returns absolute paths, not bare names. It should also check that each `ImageItem` now carries the file name in `name` and the absolute path in `path`. Another useful check is that `encodePath` output starts with a dot, contains no `/`, and round-trips through `decodePath` to the original full path. Finally, a hide-then-unhide cycle should restore a file to its original location.